Multipart uploads garble any text field value that contains non-ASCII characters, such as accented letters or emoji. A response whose charset cannot be resolved can crash parsing. Two data parts with identical bytes never compare equal. Text values should arrive intact, parsing should fall back gracefully, and equality should reflect content.

The text field writer sends the value through `DataOutputStream.writeBytes`. That call keeps only the low byte of each char, so anything outside Latin-1 is mangled on the wire. I'll encode the value with the request's `getParamsEncoding()` and write the raw bytes, then write the line ending on its own. The boundary and header lines stay on `writeBytes`, which is fine for ASCII. A field name with non-ASCII characters would still be truncated; I'm leaving that alone for now. A test should post a value such as "héllo ✓" and check that the body holds its bytes in the params encoding.

In `parseNetworkResponse`, only `UnsupportedEncodingException` falls back to decoding with the default charset. A malformed or unknown charset name can probably surface as an `IllegalArgumentException` subclass depending on how the lookup goes, so I'll catch that too and use the same fallback. `DataPart.equals` compares `content` arrays by reference, which makes equal parts unequal. `contentEquals` fixes that. `hashCode` still needs a look so it stays consistent with the new equality.